The recycler wrapper exposes its pull-to-refresh view as a custom subclass whose only addition is a cryptically named method, a(), that reports whether a refresh is in progress. Callers in the activity and the feed tests have to use that unclear name. Callers should instead get a standard SwipeRefreshLayout and ask it isRefreshing() directly, so the code reads clearly.

Right now EasyRecyclerView holds a nested static RefreshLayout that extends SwipeRefreshLayout, adds nothing but a() returning isRefreshing(), and hands it out through getSwipeToRefresh(). The wrapper brings no behaviour of its own, only an opaque name. I would rather not rename a() to something better, because that keeps a pointless subclass. Dropping it and typing the field, the constructor call and the getter as plain SwipeRefreshLayout removes the indirection. The recycler is still added to the refresh layout with the same match-parent params, so layout and behaviour stay the same.

Because the getter's return type widens back to the base class, every caller of a() breaks and has to switch to isRefreshing(). That covers the load methods in MainActivity (loadCover, loadNews, loadPic and the rest) and the assertions in FeedTest. I still need to look for any other reference to EasyRecyclerView.RefreshLayout in the project. The existing feed tests should keep passing unchanged in meaning. They pin down that the first page is not refreshing, that a pull starts refreshing, and that the refresh state clears once loading ends or fails.